The workouts repository and the workouts interactor now expose several values as Kotlin properties: the RTW programs display mode, the programs list, the subscribed programs and the lifetime workout program. The RTW programs list view model still calls them through explicit get/set methods, so it no longer matches those APIs and the module does not build. The view model should use the current API while behaving exactly as before. The display mode is still restored and persisted, the chosen program is still handed over before navigation, and the programs and subscriptions still load the same way.

The view model currently seeds its initial state from getRTWProgramsDisplayMode(). On toggle it saves the new mode with setRTWProgramsDisplayMode(mode). When a program is opened it calls setLifetimeWorkoutProgram(it) just before routing to the real-time program screen. Loading awaits getProgramsList() and then getSubscribedPrograms(), and the separate subscribed-programs refresh awaits getSubscribedPrograms() too. All of these now have property counterparts on the repository and interactor: RTWProgramsDisplayMode, programsList, subscribedPrograms and lifetimeWorkoutProgram. So each call site becomes a property read or assignment. I could keep thin get/set wrappers on the repository so this file stays untouched, but that would leave two styles for the same value. The other callers are moving to property syntax as well, so I will switch here too.

The risky part is the semantics behind the properties. programsList is awaited on every load, and subscribedPrograms on every load and refresh. Each read must start a fresh request rather than hand back one cached deferred, or a refresh would silently reuse the old result. I still need to check that these are computed getters. The display mode setter has to persist as the old setter did, and the lifetime program still has to be assigned before navigateTo, because the next screen reads it. The HTTP error handling around each await stays as it is.

Other callers need the same treatment. ProgramsViewModel has to use the lifetime program, programs list, subscribed programs, and the subscribe/unsubscribe streams, plus the billing popup flag. CreateUserProgramViewModel has to use the builder info and the workout categories, and its named arguments must follow the renamed parameters. Tests should check three things: toggling the mode writes it back to the repository, opening a known program sets it before navigating, and a second load issues a new fetch.